Across the fragments, activities and adapter, view lookups wrap every findViewById call in an explicit cast. Some files import AdView only to cast the banner view before it goes to AdHelper. The compiler can infer these types, so the casts add clutter and lint noise. Remove them everywhere without changing behavior.

In CountryListFragment's setup, the banner is fetched with findViewById, cast to AdView, and passed to AdHelper.loadBanner. The list is cast to ListView before it is assigned to listView. The banner cast is the only reason the AdView import exists in this file. Since findViewById is generic over the return type, I can drop both casts. For loadBanner, inference takes the type from the parameter, and that probably expects AdView. For listView, the field's declared type supplies it. Once the banner cast is gone, the AdView import is unused and can go too. OptionFragment follows the same pattern and needs the same edits.

The other files get matching cleanup: CountryDetailFragment, PrefsActivity, CountryAdapter and CountryFragment. CountryDetailFragment keeps its AdView import because it declares a local AdView. The compile target must be recent enough for the generic findViewById. I should check that before removing the casts. There is no runtime behavior to test. A clean build and a quick launch that shows the banner and the list is enough.